The GDT interstitial bridge does not fit with the rest of the ad adapter code. Its handlers for setMaxVideoDuration, setMinVideoDuration and setExtraUserData log their incoming option maps through a logging call that the shared logging utilities probably do not provide. Its callback field is also probably typed differently from what the other adapters use. I want the bridge to build cleanly and log those three maps the same way the other adapters do. The video duration limits and extra user data must still be applied exactly as they are today.

Today the bridge's call dispatch handles 40019, 40020 and 40025 the same way. It pulls a Map out of dataSet entry 50010, logs it with a label such as "setMaxVideoDuration map = " through AdLogUtils.logValue, and then acts on it only if it is not null. For the two duration calls that means reading an Integer under the "key_gdt_max_video_duration" or "key_gdt_min_video_duration" key. For extra user data it means handing the map to the process-wide GlobalSetting. The logValue name probably does not match any shared helper. The callbackFunction field is declared as InterstitialCallback, which probably is not the holder type the rest of the callback plumbing passes around.

I will give AdLogUtils a single static entry point, log(String message, Map map). It joins the message and the map and forwards the result to AdLogger. The three call sites switch to it, and the label strings stay the same. I prefer this to adding a per-adapter logValue, because the same label-plus-map pattern probably recurs across the adapters, and one shared method keeps their log format identical. I will also change callbackFunction to CallbackHolder. I still need to check every place in this class that assigns or calls callbackFunction, and any code outside the class that sets it, so the new type lines up.

There is one edge case. The log happens before the null check, so a missing or wrong-typed map must still log cleanly. String concatenation turns a null map into the text "null" without throwing, so that is fine. A test should pin down the logged text for each of the three calls, with a real map and with a null one. It should also check that the duration values and the extra user data still reach the ad object and GlobalSetting unchanged, and that unknown call names still do nothing.